When the VDR connection drops, the disconnect error in SoftwareLogConfigDialog and the sibling maintenance and password dialogs depends on whether the owner window is visible, not the dialog itself. The message should appear only while the dialog is open, and at most once per showing.

Right now the runner in SoftwareLogConfigDialog shows the "[CONN] Connection error. No VDR connection." message when `show` is true and `SwingUtilities.getWindowAncestor(SoftwareLogConfigDialog.this).isVisible()` is true. For a JDialog that call returns the owner window, not the dialog. So the check really asks whether the owner frame is visible. If the dialog is hidden while its owner stays up, the runner can still pop the error over a closed dialog. Its own comment says it skips "while the ancestor window is not visible", which matches the code but not the intent. The fix is to test `SoftwareLogConfigDialog.this.isVisible()` directly and reword the comment.

The `show` flag handling stays as it is. It is cleared here and set again in `componentShown`, so the message still appears at most once per showing. The same ancestor-based check sits in the sibling dialogs: SoftwareDownloadDialog, RecordComparisonDialog, SoftwareLogCollectDialog, SensorWindowDialog, the password dialogs, SerialWindowDialog, SoftwareUpdateDialog and VLCUpdateDialog. Each needs the same change, and where an import such as `Container` becomes unused it should be dropped. A test should check two things. The runner shows nothing when the dialog is hidden but its owner is visible. It shows the message exactly once when the dialog is visible.